The rule list screen still assumes the older resource wrapper when it reads values from the app and rule view models. The rest of the app is moving to the newer wrapper that those LiveData streams probably emit now: app info, tags, mount dirs, redirect state and the home load state. If that holds, this screen's observers and its current-value reads would fail with a cast error when rules, rule items, module details or app details arrive. It should read the same wrapper type as everything else, and its loading, error, empty and list behaviour should stay the same.

Today this fragment reads resource values in two ways. Several observer callbacks take the incoming value and cast it to Resource, then branch on its status, either through EnumUtils.statusIndex or with a direct check for status 1. Other code calls getValue() on appDetailData, ruleListData, ruleItemsData and orderData and casts the result to Resource before reading data. Every one of those casts names the old type. Related consumers such as InfoPresenter, ForwardingConsumer's default branch, RedirectFragment and MountDirsFragment are switching to Resource2 in the same step, and MountDirsFragment already builds a Resource2 when it posts its loading state. So the producers probably hand out Resource2 instances, and any place left casting to Resource would throw ClassCastException the first time it sees one.

The smallest correct fix is to change each cast and local declaration in this fragment to Resource2. The alternatives are a conversion layer between the two wrappers or keeping both types alive. Either one would mean two models of the same status/data pair and more places to drift apart. The other consumers are being updated directly, so I'll do the same here for consistency. This depends on Resource2 exposing status and data fields with the same meaning as before. The code reads resource.status and resource.data unchanged, so that is worth a quick check against the class itself.

Behaviour otherwise should stay put. The null checks stay as they are. A null detail resource still returns before any items are built. A null rules resource, or one with null data, still leads to null dependencies or components. A null order resource still leaves out the cached-prefs row. An empty order list still shows that row with the "none" text. The dependency and component maps are still rebuilt only when status equals 1, and they still read the LiveData's current value, not the value passed in. I also need to search the rest of the project for any remaining casts to Resource on these same LiveData fields, in files not yet touched, because a single missed cast brings the crash back.

A test should feed Resource2 values of each status through the rule list, rule items and module detail observers and confirm that nothing throws and that the right branch runs: the list, the error screen or the empty-state adapter. It should also cover the status-1 path with ruleListData and ruleItemsData set to null, expecting null maps. Finally it should cover building the item list with orderData null and with an empty list, so the cached-prefs row is absent in the first case and present with "none" in the second.